Tapping refresh on the tribe screen appends the recent programs again instead of reloading them, so the list fills with duplicates. Tapping the right-edge arrow before the list has loaded can also crash. Refresh should replace the list, and the arrow should be harmless until data exists.

Right now refresh() starts GetGroupInfoTask and then GetRecentProgramTask through its no-arg constructor. That constructor leaves refeshFlag false, so the new page is appended to mPlayingProgramList. Each tap on refresh therefore adds the same first page again. The task already has a way to replace the list: constructing it with refeshFlag true. Passing true at this call site fixes the bug and leaves the task's other callers, which probably rely on appending for paging, unchanged. Clearing mPlayingProgramList by hand before executing would also work, but it would empty the visible list while the request is still in flight. The comment in refresh() has to be updated to describe replacement.

Separately, the rightedge branch of onClick calls lv.getAdapter().getCount(). Before any adapter is set, getAdapter() returns null, so tapping the arrow then throws. I will add a null check on the adapter to that branch's condition so the tap does nothing until data is bound.

A test should refresh twice and assert the list size equals one page rather than doubling. It should also tap rightedge with no adapter set and expect no crash.